The comment list on the circle video comment screen does not page properly. Loading more replaces what is on screen instead of adding to it, so users lose the comments they have already scrolled past. Returning to the screen or posting a comment refetches whatever page was last loaded rather than starting again from the top. The back button also pops twice. Tapping a commenter's avatar opens their profile with a wrong follow state. Fullscreen video should open in landscape. The list should grow as the user scrolls, and should reset cleanly on refresh.

Right now `onLoadMore` increments `pageIndex` and calls `getData`. Then `getCommentList` always clears `commentList` before adding the new response, so the adapter only ever holds the latest page. `onResume` calls `getData` with whatever `pageIndex` was left at, and so does the successful-comment path after bumping `commentCount`. A user who paged forward, left, and came back sees only page N. I want the first page to replace the list and later pages to append. The condition in `getCommentList` should be `pageIndex == 0`. Every full refresh has to reset `pageIndex` to 0 before calling `getData`: in `onResume` and after posting a comment. That way the new comment shows up from the top. The existing short-page check that shows the all-loaded footer stays as it is.

There are unrelated bugs nearby. In the avatar click handler, `tjhy.setUserFav(tjhy.getUserFav())` copies the fresh object onto itself, so the follow flag passed to `WeMediaActivity` is never the real one. It should come from `dataBean.getIsUserFav()`. `onBackPressed` calls `super.onBackPressed()` twice after `setResult(2, intent)`, which can finish more than this activity. One call is enough. I also set `JZVideoPlayer.FULLSCREEN_ORIENTATION` to landscape in `onResume`. It is a static, and another screen probably changes it, so setting it on each resume keeps it correct here.

Edge cases: a load-more response that arrives after a reset could append stale data. It is worth checking whether requests can overlap. The comments describing paging behaviour need updating too. A test should check three things. Page 0 followed by page 1 leaves both pages in order. A resume after paging shows only page 0. Posting a comment refetches from page 0.